The login status loader does not build: the success and failure callbacks it hands to `TraceUserManager.fetchUserInfo` are no longer accepted by that method's parameter types. It should build again, with both callbacks still resetting the user-info and error-message states exactly as they do now.

Right now, when the non-logged-in branch runs, the loader passes two `StateResetAction` objects straight to `fetchUserInfo`. One uses variant 5 and the other variant 6, and both receive the same two holders, `$userInfo$delegate` and `$errorMessage$delegate`, cast to `MutableState`. The callback parameter types no longer match `StateResetAction` itself. Related code changes the same way: `ActionHandler` moves off `Function1`, and other call sites now pass `::invoke` on their callbacks. I could change `StateResetAction`'s supertype or widen `fetchUserInfo`'s signature. Other callers probably depend on both, so I adapt only at this call site.

My plan is to view each action as `Function0` and pass its `invoke` as a method reference. The receiver is evaluated when the reference is created. So each action is built once, just as it is today, and variant numbers and holders stay unchanged. The cast assumes `StateResetAction` implements `Function0`. I still need to confirm that, because otherwise it fails at runtime. A test should check that the success callback runs variant 5 and the failure callback runs variant 6, each against those two states.